Across the app, view lookups still cast every findViewById result explicitly, as in (ListView), (LinearLayout) and (ImageView). This is noise, and lint or the IDE flag it as redundant now that the generic lookup infers the target type. The aim is to drop these casts everywhere without changing any behaviour.

In this fragment, the lookups for listView, emptyView, addAllButton and chooseButton each wrap rootView.findViewById in an explicit cast to the declared field type. With compileSdk 26 or later, findViewById is generic and returns T extends View, so the cast is redundant and the assignment infers the type. I could add @SuppressWarnings instead, or leave things as they are. That keeps the clutter and diverges from the other classes, which I am cleaning the same way: MainFragment, AllSongsFragment, WelcomeActivity, ActivityAudioPlay and MainActivity.

Behaviour is the same, because the ClassCastException just moves into the inferred assignment if a layout id ever points at the wrong view type. One case needs a look. Where a value is used as a narrower type than its field, for example ((DragSortListView)playlistView), the cast is still needed, because inference only follows the declared target type. I should also confirm the project's compileSdk is high enough. Compiling is the real check, and existing UI tests covering these screens should pass unchanged.